On the running-data cards, each row shows its fields swapped: the title slot shows the parameter's value and the value slot shows the parameter's name. Each row should show the parameter name as its title and the reading as its value, so users can tell what each number means.

In CardRunningDataItemViewModelBindingImpl, when the view model's data is non-null, the binding assigns viewModelData.getParamValue() to viewModelTitle and getParamName() to viewModelValue. The class Javadoc even documents that swapped mapping, so the bug is written into both the code and its description. The fix is to swap the two reads, so the title takes getParamName and the value takes getParamValue, and to correct the Javadoc and the inline read comments to match. The alternative would be swapping which text views the two strings are written to further down. I am not doing that because the variable names would then mislead anyone reading the binding.

The null handling stays as it is. A null view model or null data leaves both strings null and clears both views, and both flags still share one dirty mask. A test should bind an item whose name and value differ and assert that each text view shows the right string. It should also check that null data clears both.